In the lotus-leaf word game, dragging a word card onto its groove is matched against the groove's name. Grooves should be identified by the word they hold, not by their entity name, which is not a reliable place to keep the word. So correct drops can be missed or misjudged. Match each dragged word against the word attached to the groove instead, so correct drops are accepted.

Right now, `findGrooveSprite` builds an entity query with an `EntityFilter` that keeps targets whose `getName()` equals `info.getWord()`, then a `CountFilter(2)`, and returns the nearest touching candidate. The drop handler checks again that `groove.getName().equals(info.getWord())` and that the groove's state is still 2, because create() sets every groove to 2 and a correct drop sets it to 1. Comparing names means the word has to live in the entity name, which ties level data to naming. The word should come from the groove's tag.

So I switch both the filter and the drop check to `getTag()`. If only one of them changed, the two would disagree and a correct drop would be lost. I leave the state-2 guard and the null check alone, so a filled groove still can't accept a second answer. The Javadoc should say "tag equal to the word". It's worth checking that every groove gets a non-null tag, or `getTag().equals` will throw, and that the tag holds a String that compares equal to the word. A test should drop a card on a groove whose tag matches, then on one whose name matches but tag doesn't, then on an already-filled groove.